The main screen and its fragments subscribe to Firebase nodes (the bottom panel data, "operators", "news" and the per-operator paths) and never unsubscribe. Each time the activity or a fragment view is recreated, for example on rotation or on navigating back, another listener piles up. Old listeners keep firing against dead views and keep appending operator codes to the balance and network lists. Because the click handlers read those lists by slot index, they can end up dialling codes from an earlier snapshot. Listeners should be released when their screen goes away, and each update should replace the code lists rather than grow them.

Right now MainActivity calls addValueEventListener three times and keeps nothing that is returned. The calls are on databaseReference1 for the panel data, on databaseReference for "operators", and then again on databaseReference, reassigned to "news". The fragments work the same way: MainFragment, UssdFragment, ServiceFragment, NetworkFragment and NewsFragment each attach in onCreateView and never detach. Firebase holds each listener until it is removed. A recreated activity or fragment view therefore adds a new subscription on top of the old one, and the old callback still points at views and lists that no longer belong to anything on screen.

The operators callback makes this worse. It appends to balansList and networkList on every snapshot and never clears them, and the comment even says so. The click handlers index those lists by slot. After a second snapshot, index 0 is still the first snapshot's first code, so a live update from the server never shows up when the user taps. The fix is to clear both lists at the top of onDataChange before the loop over operatorKeys. MainFragment needs the same two clears.

To detach anything I need the listener instances, so I'll keep the return values of addValueEventListener in fields: bokPanelListener, operatorsListener and newsListener. Reusing databaseReference for "news" is a problem, because afterwards the "operators" reference is gone and can't be unsubscribed. I'll give news its own field, databaseReference2. I'll do the removal in onDestroy for the activity and onDestroyView for the fragments, because the fragments attach in onCreateView and their callbacks touch views. Pairing with onStart/onStop would also work, but it would change when data arrives. Keeping attach and detach at the points where the view is created and destroyed is the smaller change.

All three listeners are assigned unconditionally in onCreate as far as I can tell, so the references should be non-null in onDestroy. I should still check that nothing returns early before the news listener is attached. While I'm in ServiceFragment and NetworkFragment, their pager adapters are built with getFragmentManager(). Nested pages belong to getChildFragmentManager(), otherwise the child pages outlive the host view. NewsFragment also sets the navigation icon twice, and the second call should go in an else.

A test should rotate or recreate MainActivity, push an operators update, and check that balansList and networkList have one entry per operator key holding the new values. It should also check that the listeners from the first instance no longer fire after onDestroy. For the fragments, reopening a screen should leave exactly one active listener on its reference.